When the driver's app is relaunched while the driver is waiting at the pick-up, the ride's sheet comes back at the right step, but its free-wait timer starts again from zero. It should continue from the moment the driver actually arrived, so the time shown stays true to how long the passenger has kept the driver waiting.

In NetworkTarget, when the order is at DRIVER_ON_SPOT and `waited` is still negative, the wait is set to 0 and `waitingTick` runs. A restored order therefore counts from the relaunch, not from the arrival. The order already carries its events. I can take the DRIVER_ON_SPOT event's created_at, parsed with the server date format, and start `waited` at the seconds elapsed since then, floored at zero in case the clocks disagree. This avoids a persisted local counter, which would go stale and would not survive a reinstall. In the test, the server and the app have to read one clock, so the StartAppTest config also instruments the "backend." package, and System.currentTimeMillis on both sides follows the device clock.

In the relaunch test, I wait two seconds after the pick-up succeeds, then rebuild the activity. Once the picked-up sheet shows, I assert that topContent.timerText reads at least "0:02". That pins down that the wait resumes from the arrival and does not reset.